In the exchange submit screen, pressing "next" wipes the per-line quantity list the user built while selecting items. That list is rebuilt to hold only the ticked lines' counts. If the user comes back from the bank screen, or presses next again, the per-position quantities no longer match the detail lines. Pressing next before the order data has loaded also crashes. Pressing next should forward only the ticked lines and their counts while leaving the selection state intact. It should do nothing if the order is not loaded yet.

At present the tv_next case builds list2 from the rows whose isChooked() is true. Alongside it, the case calls listNumber.clear() and then appends each ticked item's OtNum. That same listNumber field holds one quantity slot per detail line during selection, and the adapter callback writes into it by position. Once next is pressed, the field is cut down to the ticked subset. Any later callback that indexes it by position then reads or writes the wrong slot, or runs past the end. The intent extras then read allOrderResultBean.getPageList().get(number) with no check, so a press before the order bean is loaded throws a null pointer exception.

I'll build the forwarded counts in a local ArrayList<Integer>. It fills in the same pass as list2, so the two stay aligned one for one, and the local list is what goes into the "listNumber" extra. I could instead copy listNumber, or restore it after sending. A separate local list is simpler, though, and it leaves the field's per-line meaning untouched, which the field's comment should now say. The counts still come from each item's getOtNum(), as before, not from the values stored by position. After the loop, if allOrderResultBean is null I break out of the case and start no activity.

A test should check that listNumber keeps its size and values after next is pressed. It should also check that the extra holds only the ticked counts, in list2 order, and that a press with no loaded order does not crash or launch BankActivity.